When the other-payment sheet is opened for a B-party line, the flexy details area is forced visible only after the line-type tabs are set up, which overrides whatever that setup decided. Setup should be allowed to adjust the area, so the last-tab control in the third tab content works before submitting.

Right now the block that configures `otherPaymentFragment` makes `tabLayout` visible, then switches on the line type. Postpaid gets e_facture, prepaid gets e_flexy, and anything else gets both, with the invoice-details tab added only when `emptyString` is "enable" and an invoice exists. Only after that switch does it set `flexyDetailsLayout` to VISIBLE, alongside `tabContentThree`. That ordering is probably the issue. Whatever the switch does to the details layout, directly or through tab-selection callbacks fired as tabs are added, is overwritten by the unconditional VISIBLE that follows.

I'll make the details layout visible right after `tabLayout`, before the switch, so the switch has the final say and the later visibility calls stay where they are. Re-applying visibility inside each case would spread the same call across every branch, so I'm not doing that. What the switch branches and any tab listeners do to `flexyDetailsLayout` still needs a look, to confirm that the order now gives the intended state for each line type.

The test should go through confirmation, check that the credit input still reads "1000", tap `tab_content_three_last_tab_button`, and then submit.